The clue list adapter (ClueAdapter) has fallen out of step with the shared code around it. It imports its text helpers from the old common util package and reaches the state colour resolver through an `instance` accessor. It also hands a read-only list to the base quick adapter. Neighbouring adapters are being moved to the current helpers. This one should build and behave as before: same masking, same status labels, same follow-state colours.

Right now ClueAdapter pulls applyTextStyle, isZero and maskName from app.core.common.util. It takes a plain List of Clue.ClueList and passes it straight to BaseQuickAdapter. When phone_state is not zero, it shows tv_storeName_follow and styles it with colours from StateColorResolver.instance.findColorByStateCode. Sibling code (TaskUnCallAdapter, the contacts pager adapter, CallLogFragment) is moving to the app.util package. Its adapters now take MutableList, and the new customer activity calls StateColorResolver without `instance`. So I align this adapter the same way rather than keeping a bridge to the old package. I switch the three imports to app.util, change the constructor to MutableList<Clue.ClueList>, and call findColorByStateCode on StateColorResolver directly. Treating the resolver as a Kotlin object is probably right, but I still need to confirm its declaration.

Every caller that builds a ClueAdapter now has to pass a mutable list, so those call sites need a look. I also need to check that the extension form phone_state.isZero() and applyTextStyle resolve from app.util, since the new file there mainly shows receiver-first wrappers. A test should pin three cases: a zero state hides the follow view, a non-zero state shows it with the resolver's colours and message, and names come out masked as before. How a null phone_state interacts with isZero and the `!!` is worth covering explicitly.